The errorbag unit fragment no longer builds cleanly. It refers to its layout annotation, the reactive calls, the error and success callbacks, the model import and the adapter's empty-view setter through short, unclear names such as d_2, a(...), a_2 and b(...). These do not match the named RxJava API, the current textbook model or the adapter as the rest of the app now uses them. The fragment should compile against those and behave exactly as before: load the course units, show them, show the empty view when there are none, and report errors.

Right now onRefresh builds a UnitModuleStatRequest, prepares it and attaches the schoolbook. It then passes the request to baseActivity.request and chains two calls that are both just named a. From the shape of the code, the first probably switches to the main thread and the second subscribes with two d_2 callbacks: one takes ArrayList<CoursewareUnits> and calls showRecords, the other takes Throwable and calls baseActivity.showError. showRecords calls adapter.b(emptyView) when the list is empty. The class annotation is the unclear c.j.a.a_2 carrying the layout id. None of these names say what they do, and sibling fragments are moving to readable equivalents.

I am mapping each call to its clear counterpart. The first a becomes observeOn(AndroidSchedulers.mainThread()), the second becomes subscribe, the d_2 callbacks become Consumer, b becomes setEmptyView, and the annotation becomes VersionTag with the same layout id. I keep the order: observeOn comes before subscribe, so showRecords and the empty-view inflation still run on the main thread. For the model I import Textbook under the alias Schoolbook rather than renaming it as CartSimilarActivity does. The alias keeps the schoolbook field and the withSchoolbook call untouched and matches SchoolbookErrorbagFragment, which keeps the change small and the behaviour identical.

The empty case still has to attach the inflated errorbag_empty_view, and the refresh spinner still clears at the end of showRecords. A test should cover three things: a non-empty response renders its units, an empty response shows the empty view, and a failed request goes to showError. Other fragments that still use the old names need the same treatment.